The move flow's API interface, MoveApi, and many sibling API contracts for trans, sign and abnormal, are declared with unclear types like f_2, t and g_2. Their intent is hard to read and check. They should be declared with the standard Retrofit GET and Query annotations and RxJava Observable, keeping every path and parameter as it is.

Today MoveApi declares queryMoveOrderList, buildMove and addMove with an annotation f_2 carrying the path, a parameter annotation t("req"), and return type g_2<String>. From how they are used, f_2 is probably a GET marker, t a query parameter and g_2 an observable. The names say none of that. I am switching to retrofit2.http.GET, retrofit2.http.Query and rx.Observable. I am not wrapping or aliasing the old types, because the interfaces should say plainly what they are. Paths, method names and the "req" keys stay the same, including addMove's lowercase "/api/order/move/addMove".

The same swap has to happen across the trans contracts, the sign APIs and the abnormal Service2 interfaces. Some of those use fully qualified annotations, and one also has a "tpl" query parameter and another a "raw" query parameter. I still need to check that the build depends on Retrofit and RxJava 1 with a matching call adapter, and that callers subscribing to these results accept rx.Observable. A test should build MoveApi from a Retrofit instance and check that each call issues a GET to the same path with req as a query parameter.